The callback interface for network results is imported in two ways: `callbacks.ApiRequest` in some files and `api.ApiRequest` in others. The notification retry task and the other request/retry holders should all take the single shared result-callback type, so callers pass one interface consistently.

`SendNotificationTask` stores the arguments of a notification send and holds a `callback` typed as `callbacks.ApiRequest`. The other manager classes, `ProcessJsonTask`, `StaticPageCallback`, `RegistrationRetryTask` and `RegistrationCallback`, import `api.ApiRequest` instead. `ContentApi.sendNotification` also takes `callbacks.ApiRequest`. The notification path and the registration path therefore disagree on which interface a caller has to provide. I am retyping this task's field and constructor parameter to `app.network.callbacks.ResultCallback`, the type that `ContentApi` and `RegistrationManager` are moving to at the same time. I could bridge the two `ApiRequest` types with adapters, but that keeps the split and adds glue code, so I am not doing that.

This task probably calls `sendNotification` again with `callback`, so the two signatures have to match or the code will not compile. `NotificationSendCallback` builds this task, and it still needs a look to confirm it passes a `ResultCallback`. The same goes for any remaining references to either `ApiRequest` type. There is no runtime behaviour to test beyond the build. One useful check is that a retried notification still invokes the same callback instance it was given.